The push list screen no longer compiles against the current list component base class. That class now exposes the subtitle, the empty message and the filterable flow's availability and type matcher under different member names and forms. PushListFragment needs to build again and still behave as before: the auth hint when logged out, the gap message, and push-only filtering.

PushListFragment overrides and uses several ListComponent members in forms the base class no longer offers. It assigns subtitleResId as a property. It overrides emptyMessage as a property with a getter. In its anonymous FilterableModelFlow subclass it overrides isEnabled() and getTypeMatcher(). Elsewhere, TicketListFragment overrides getEmptyMessage() as a function, now with a non-null String. That suggests the base declares a getEmptyMessage() function, so a Kotlin property override fails. I'll switch to setSubtitleResId(...) and to getEmptyMessage() returning String. In the flow I'll rename the overrides to isAvailable() and typeMatcher(). Another option would be compatibility aliases in the base, but that spreads the old names, and this file is small to adjust.

Behaviour must not change. isAvailable still returns true. typeMatcher still returns SingleTypeMatcher("push"), matching the forced overrideType. When the user is not authorised, the auth subtitle is still set and authAction still runs. A test should check that the empty state shows the component_push_manager_gap string. It should also check that the filter matches only the "push" type. I still need to confirm the exact base signatures, including the nullability of typeMatcher.